The bot conversation screen shows every bot reply stored for the chat, including replies whose attached chat view state says they should stay out of the chat. Such replies still show up there: their response items, their cited link cards and their voice rows. The screen should show only replies that are meant to appear in the chat. Hidden replies should leave nothing behind.

Right now BotConversationActivity makes three passes over the message store's messages. One builds rows for ResponseItem replies, one builds MetaAiLink card lists, and one builds AudioMessage rows. Each pass filters only on whether the info is present (or, for voice rows, whether the message is an AudioMessage) and whether chatJid matches the open jid. None of them looks at the ChatMessageViewState a message may carry, so a reply the view state marks as not visible in chat still gets rendered. I'll add one static helper that reads the ChatMessageViewState info and asks MessageVisibleInChatGetter whether it is visible. A message with no view state at all must stay visible, so older replies don't disappear. I'll apply the helper in all three passes rather than in just one. Otherwise a hidden reply could still leak through as a link card or a voice row.

For the test, I'm extending the existing MetaAiLink case. I'll add a second message in the same bot chat that has a link plus a view state built with visibility off. Then I'll assert that the replies container has exactly one child, so only the visible reply's cards render and the existing "Docs" card checks still pass.